The pay screens look up their layouts, views, strings, colors and drawables through the separate `ResourceIds2` holder instead of the module's generated resource class. Those lookups should point straight at the real resources, so the IDs can't drift from what the build generates.

In `PaySelectListener`, when the selected item is the balance option, the listener hides the bank card layout, shows the balance layout and formats `agg_pay_balance` with the merchant balance. It gets that string ID from `ResourceIds2.string`, which sits in the same package. The other pay classes (`PaySelectActivity`, `PayListActivity`, `SmsCountdownListener2`) read layouts, IDs, colors and drawables the same way. Keeping a second copy of the ID table is fragile, because nothing ties it to the generated R, so a stale value would load the wrong resource or crash.

The fix is to import `com.qd.kit.R` and use `R.string.agg_pay_balance` directly. That is one import and one reference in this file, with the same format arguments and visibility logic. I'll switch every other user of `ResourceIds2` the same way, and only delete the holder once nothing references it. A test should check that the balance text formats with `merchantInfo.balance`.